Several local variable names in the home screen and the other VOD and favourites screens say the wrong thing. Intents that open the favourites screens are called `LockshowIntent`. The dialog's password container is called `layoutParams` even though it is a `LinearLayout`. The movie-parsing code uses `arrChannels` and `allLiveStreams` for VOD data. Names like `bunb` and `ss` say nothing. Anyone reading this code is misled about what each object holds. I want these locals to describe their actual contents, with the app behaving exactly as it does now.

In `HomePage`, the favourites dialog branches build an intent to `MaxMovieFav`, put a "number" extra of "1" or "2", start it, and cancel `dialogchoice`. The intent is named `LockshowIntent`, which has nothing to do with favourites; I assume it was copied from a lock screen flow. The password prompt builds a `LinearLayout`, adds the `EditText` to it, and hands it to `builder.setView`, but the variable is `layoutParams`. That reads like a `LayoutParams` object and could mislead someone into calling the wrong API on it. In `ParseMoviesStreams` the JSON array is `arrChannels`, and the string fetched from `get_vod_streams` is `allLiveStreams`, yet both hold movie data that ends up in `GlobalData.movies`. The same misnaming recurs in `VodClass`, `FavouriteVod` and `FavouriteVodGrid`, along with `bunb` for a Bundle and `ss` for the favourite title being deleted.

I am doing a pure rename rather than extracting a shared dialog helper. Those repeated password and favourites dialogs are an obvious candidate for consolidation, but merging them would change control flow. That includes the `finish()` call that `VodClass` makes in one branch and others don't, and `FavouriteVod` starting a new instance of itself. Keeping this change to names only makes it easy to review. The new names are `favouriteIntent`, `favouriteVodIntent`, `passwordLayout`, `arrMovies`, `allMovieStreams`, `bundle` and `favouriteName`. Each says what the value is.

The edge cases are about not breaking anything. Each renamed variable is local to its own block, so there is no clash with fields. I still need to check that `bundle` doesn't shadow a same-named parameter or field in that `VodClass` method. `passwordLayout` in `VodClass` is `final`, which is probably because an inner listener uses it, so every reference inside those listeners must be renamed too. The loop index `chn` in `ParseMoviesStreams` keeps its name, and `Channel ch` stays as the element type because that class is shared. Renaming the `Channel` class would reach beyond local scope. String keys such as "number" and "movies" must stay exactly as they are, since receiving activities read them.

There is no new behaviour to test. What needs confirming is that the project compiles and that the favourites dialog still opens `MaxMovieFav` with the right "number" extra. The password dialog should still show its hint and remain non-cancelable. Movie parsing from `get_vod_streams` should still fill `GlobalData.movies`, and deleting a VOD favourite should still remove the matching row from `arrayListcheck`, `image_url` and `vdUrl`.